StationParser opens a network stream to download the station XML but never closes it, neither when parsing finishes nor when it returns early on an invalid document. Each refresh can leak a connection and its resources. The stream should be closed on every exit path.

Right now the InputStream from url.openStream() is a local inside the setup try block. It is handed to parser.setInput and then dropped. The parse loop either returns validXml early from the branch where the XML is judged invalid, or breaks out and falls through to the final return. Neither path closes the stream, so the underlying connection stays open until garbage collection. I'll hoist the stream declaration out of the try so it is in scope later. Then I'll close it before the early return and again after the loop, inside a try that ignores IOException, since a failure to close shouldn't change the result.

A single finally around the whole method would be tidier, but the early return sits deep in nested parsing code. Closing at the two exits is the smaller change. The early-return close probably needs a look, because it may throw IOException there and I should check that an enclosing handler catches it. Edge case: if the URL is malformed or openStream fails, stream stays null and the close after the loop would throw NullPointerException, so it probably needs a null guard. A test should check that the stream is closed after a valid parse and after an invalid-document return.